The favorites screen's page loader no longer fits the code around it. The presenter, the card-to-item mapping and the action that pushes lists to the view now work with FastAdapter's IItem, but the loader still promises lists of the old ListItem type. It also depends on mapper and interactor classes under the old interactor package and on the old gateway method name. Paging favorites should build again and hand the presenter IItem lists. The requests, scheduling, ad placement and selection tracking should stay as they are today.

Today the loader is a bound reference to FavoritesPresenter.loadNext(page, pageSize). It casts the receiver to the presenter and reads the filter state. It gets the FavoritesInteractor from the presenter's lazy favoritesInteractor and asks the favorite gateway for one page. Then it flattens the result and maps each element twice into a list, observes on the presenter's ui scheduler, and runs a per-page callback over the mapped cards. The chain calls single-letter methods (q, j, m, l) whose meaning is unclear. The generic signature on both invoke overloads says Single<List<ListItem<?>>>.

The need comes from the files around this one. The presenter now holds a PagedRequestLoader<IItem<*>>. ShowListAction and the card-to-items mapping are typed on List<? extends IItem<?>>. FavoritesInteractor now lives in the favorites package. The presenter now exposes favoritesInteractor as a public @JvmField holding the inject() Lazy, so the loader's getValue() call reaches a real field and is no longer blocked by a private property. The old interactor.FavoriteMapper, interactor.IdeaFavoriteMapper and items.ListItem no longer match what the rest uses. So this file is the piece left out of step.

I want the smallest change that keeps behaviour. I switch the return type to IItem in both the primitive and the boxed invoke. I use the IdeaListPassThrough and IdeaToCard singletons in place of the two old mappers and keep their MappingFunction wrappers with ids 16 and 17. I call the gateway's getFavoriteIdeas. I spell the Rx steps as subscribeOn, flattenAsObservable, observeOn and map, so the chain reads as io, flatten, map per item, toList, then ui. The last step should run the existing CardsToItemsMapper, still wrapped in MapFunction with id 6, and not the old page callback. That mapper already records the page's ideas on the presenter, adds them to selectedIdeas and inserts ads. I could also move the whole pipeline into the interactor, but that changes who owns scheduling and reaches well past a type migration, so I leave the structure alone.

Some details must survive. The gateway still takes pageSize before page, and the comment says so; swapping them by accident would quietly fetch the wrong pages. The boxed invoke still unboxes, so a null page or pageSize throws. A null or wrong-typed receiver still fails at the cast or requireNonNull. The io scheduler comes from the interactor and the ui scheduler from the presenter's provider. That split stays, and only the operator names change.

Other code has to line up with this. The presenter's constructor call to PagedRequestLoader has to accept this loader as a Function2 that yields Single<List<IItem<?>>>. Anything that still imports FavoritesPageCallback, or the old mappers, probably needs a look. So does the gateway interface, to confirm getFavoriteIdeas takes the same six arguments in the same order.

A test should use a fake gateway and fake schedulers and check these things: getFavoriteIdeas receives pageSize then page along with the presenter's active, planned, search and ordering values; work is subscribed on the interactor's io scheduler and observed on the presenter's ui scheduler; and the emitted list is made of IItem values produced through the card mapper. It should also check that the page's ideas end up in selectedIdeas, and that a null boxed argument throws.